Across the game community views, activities and adapters, values are often stored in a local variable that is used only once on the very next line. This adds noise to otherwise simple code. Fold these single-use temporaries into their use sites and drop any imports left unused, without changing behavior.

In the share-to-users view, when more than five users are selected, the click handler builds the limit message into a local `msg`. It does this by passing the resolved "gc_share_limits" string and "5" to Util.format, then hands `msg` straight to Util.showMessage. Nothing else reads `msg`, so I can pass the formatted string directly to showMessage. The arguments are evaluated in the same order as before, and the empty-selection and normal branches stay untouched. The sibling files follow the same pattern: resource ids, helper lookups, title strings and a Bitmap that exist only to be passed on once. In TopicalReplyListView, the `consumeEvent` flag is never reassigned and simply becomes `return true`. Dropping that Bitmap local leaves the android.graphics.Bitmap import unused there, so that import goes too.

I'm keeping this purely mechanical and not extracting helpers. A helper would add its own indirection, and the aim is only to remove noise. The risk is low. No inlined expression has side effects that depend on being evaluated at a particular point, and I'll check that no other code uses those variables before removing them. No new test is needed beyond confirming the build compiles. Entering six or more selections should still show the same limit message.